The ad utility class and its members have opaque names such as g_2, A, o, r and J. Callers like the network callback read as noise, and it is hard to tell what each call does. Give the class and the members these callers use descriptive names, so the ad code can be read and maintained without guessing. Behaviour must not change.

NetworkStateCallback takes the lock on g_2.class and calls g_2.A(false) in onLost and g_2.A(true) in onAvailable. Its javadoc says it records network availability, so A is plainly a setter for a network-available flag. The other callers name the rest by use: o reports a throwable, r reads query parameters from a Uri, J returns a lock object, K stores a user agent, and m0_2 is a Custom Tabs binder. I'm renaming the class to AdUtil and A to setNetworkAvailable. I'm keeping the synchronized blocks on the class object exactly as they are, because the comment says the flag has to change in step with other code holding that lock.

A rename only works if every reference moves together. That covers the import lines, the constructor parameter types, the javadoc links, and the class-literal monitors. Other files that use g_2 also have to be updated, and I still need to look for reflective or string references to the old names, which the compiler won't catch. Since behaviour doesn't change, I don't need a new test. A clean build plus the existing tests, with onLost and onAvailable still setting false and true under the same lock, should be enough.